The plugin tests only build portal frames that run along X, so nothing checks portals standing along Z. Every test that needs a lit portal also repeats the same glowstone frame and bucket-click setup by hand. I want the test base to support Z-oriented frames, so that horizontal and Z-axis portal detection can be tested. I also want lighting a standard test portal to take a single call. New tests for travel, tasks and lighting edge cases depend on both.

Right now the test base's frame helper loops dx from -1 to width and dy from -1 to height. It sets the inner cells to air and the border to the given material, always at x + dx with z fixed, so a frame can only run along X. To test a frame found along Z, I need the same loop laid out along Z instead. I'll keep the existing seven-argument signature delegating with false, so current callers stay untouched. I'll add an overload with an alongZ flag where the width offset goes to z instead of x and the inside then runs south from x, y, z. Renaming dx to w makes that neutral. The bounds and the inside test stay the same, so the X case produces exactly the same blocks.

Many tests repeat the same two steps: a 2 by 3 glowstone frame with its inside starting at x, 65, 0, then a click with a lighter on the block at x, 64, 0, face UP. I'll fold these into a light(player, world, x, lighter) helper on top of use. It takes the world so nether portals work too. The lighting, command, travel and tasks tests should switch to it. The new Z test has to show that a Z frame fills with water at the inner cells and reports axis "Z".